The geocoder's two request paths compare the HTTP response code against a bare literal 200. The wider codebase is moving away from magic numbers and strings. The status checks should say what they mean, so readers don't have to decode literals. Behaviour must stay exactly the same.

In GeoCoderClass, both places that open a connection check `urlConnection.getResponseCode() == 200` before reading the stream and parsing it into a GeocodeApiResponse through Utility's fromJSON. Any other status leaves responseString empty, and the method returns null. The literal works, but it is the same kind of magic value being cleaned up elsewhere. Examples are the SDK level 21 in BillActivity and the request codes in PhysicalLocationsFragment. For HTTP status there is no need for a project constant, because HttpURLConnection.HTTP_OK already names exactly this value. I'll use it in both branches instead of adding a Constants entry.

HTTP_OK is 200, so nothing changes at runtime. Only 200 passes, and other 2xx codes are still treated as failure, as they are today. HttpURLConnection is probably already imported, since urlConnection is used as one, but that needs a quick check. A test should pin down that a 200 response is still parsed and that a non-200 response still yields null.